Click and dialog feedback goes through an EventTracker that reads like analytics and has several interchangeable entry points (record, track, trackAction, report, with). The numeric codes look like sound cues. The app needs one clearly named way to play these cues everywhere, including the banner adapter's row tap, while keeping each cue's timing unchanged.

In MultipleTypesAdapter, an accepted row tap calls EventTracker.getInstance(context).record(1) right after the ClickUtils.isFastClick(v, 800L) guard and before the from == 1 branch. Other call sites do the same job through track, report, trackAction or EventTracker.with. GrabSaveDialog's voiceHandler vibrates and then calls track(8) again every second. That, and the small integer codes, suggest these calls play sounds and are not analytics. Five names for one operation hide that. I will route every site through SoundManager.getInstance(context).playSound(code) and not add more aliases to EventTracker.

The order of calls must stay as it is. A tap within 800 ms still returns before any sound plays. Code 1 still plays before the branch, so a tap that only shows a toast, or one that only clears the refresh flag, still plays it. I keep the local variable named eventTracker to keep the change small. It and the nearby comments still talk about tracking and need a later cleanup. Every other import and call of EventTracker has to change in the same pass, and any file that still uses it needs a look. A test should check that one accepted tap plays code 1 exactly once and that a second tap inside 800 ms plays nothing.